The route source created during SDK initialization carries misleading names. It is a `var` called `cloudConfigCtl` in the initializer and a field called `hostConfigFactory` in `ConfigSetupTask`. Readers confuse it with the cloud config controller. The same object should be named consistently as a route source everywhere it travels.

Today `SdkInitializer` builds `RouteSource.listener()` into a mutable `cloudConfigCtl`. It calls `registerInterceptors(center)` on it when `useIpv6Switcher` is set, then hands it to `ConfigSetupTask`. That class stores it as `hostConfigFactory` and calls `setup` on it with `cloudConfigCtrl`, the real cloud config from `createCloudConfig`. So two nearly identical names, `cloudConfigCtl` and `cloudConfigCtrl`, refer to different things. The object is neither a controller nor a factory. It is also never reassigned in the visible code, so `var` adds nothing.

I'll rename it to `routeSource` in both places. In the initializer it becomes a `val`, and the field and constructor parameter in `ConfigSetupTask` get the same name. The field is public, so I still need to grep for any outside readers of `hostConfigFactory`. Behavior should not change. The IPv6 switcher still gates both interceptor registration and `setup`, and the task is still submitted after the components are registered. The existing tests only need to compile against the new names. No new assertions are needed.